Three small faults in the make-picture screen need fixing. When creating a picture fails and the error path runs, the loading indicator stays on screen, so the user is stuck. Selecting an item whose duration is zero crashes with a division by zero. The AI PS guide's "was the last use today?" check only compares day-of-month numbers, so a last use on the same date in an earlier month or year counts as today and wrongly suppresses the guide. All three should behave correctly.

In the catch block of the picture-making path (the error is reported as "goMakePicSing"), the code shows a toast and calls UserManage.reportError, but it never dismisses the loading UI. The fix is to call hideLoading() at the end of that block so a failure always clears the spinner. The catch path does not return early, so the call can simply go after the report. I still need to check whether a finally block or the success path hides it too; a second hide is probably harmless.

When an item is selected, perPoints is computed as selectedItem.points/selectedItem.duraion. The comment says the list observer does the same truncating division but that this spot skips the zero check. I will guard it the same way and use 0 when duraion is 0, then update the comment to say so. Odd field name aside, I keep the truncating integer semantics, so 14 over 14 still gives 1.

For the guide, today's DAY_OF_MONTH is compared with the "dd" formatting of lastUseTimeMillis. So the 5th of last month matches the 5th of this month. I will build two Calendar instances in the default zone and compare both YEAR and DAY_OF_YEAR. That is simpler than formatting full dates, and the zone stays consistent between the two. Tests should cover: yesterday is not today, the same day-of-month a month earlier is not today, and earlier today is today. Also cover a zero-duration item not throwing, and that a thrown exception hides the loading view.